The goods adapter has a method called deleteGoods that doesn't delete anything. It only redraws a swiped row after its dialog closes. Callers, including the Cancel paths, read as if they remove the product. The method needs a name that says what it does.

In the adapter, deleteGoods(int position) only calls notifyItemChanged(position). Its own doc comment says the list follows the database listener, so a product that is kept stays shown. Every caller in GoodsFragment uses it to restore a swiped row: the Cancel buttons of both dialogs, and the OK button of the edit dialog, which calls it even when the capitalized name is empty and nothing is written. A comment on Cancel even has to explain that the database entry is kept. The name is the real problem, so I'm renaming it to refreshItem rather than changing its behaviour.

All three call sites in GoodsFragment need updating, plus the comments that mention deleteGoods. I'll probably grep for any other callers too. While I'm in the adapter, I'll return the new ItemHolder directly instead of through a local variable. A test should check that Cancel leaves the product in the database and that the row redraws at the same position.